DttExchangeConfig maps its JSON fields through an annotation with an unclear name, b_2 from c1. Its sibling entities need the same fix. The field mappings should use the standard fastjson field-name annotation, so they are readable and keep the same JSON names.

Right now DttExchangeConfig imports c1.b_2 and tags each of its five fields with it: amount, createTime, id, maxAmount and rate. Each tag carries a name attribute equal to the field name. The name b_2 says nothing about what it does, so a reader has to guess that it is the JSON field mapping. I am replacing it with com.alibaba.fastjson.annotation.JSONField and keeping every name value as it is, so the JSON keys do not change. I am not dropping the annotations even though the names match the fields, because explicit names keep the serialized keys fixed if a field is ever renamed.

The same swap has to go through every entity that uses b_2. That includes PageBean, CoinDto, NetworksDto, OssConfigBean, TblcCurrencyEntity and UpLoadCredential, plus any comments that mention b_2. A test should parse a sample payload into DttExchangeConfig and check all five fields. It should also confirm that id reads 0 when the key is missing.